The reader subclass that counts characters consumed is called BufferedReader2, and the name says nothing about what it does. Rename it so its purpose, counting characters read or skipped, is clear where the index builder uses it. The rename must not change how it behaves.

When XmlDocumentFile builds its index, it wraps the file in a BufferedReader2 with a 50000-character buffer. readIndexEntry takes that reader as a parameter and calls getCharsRead() before each Start line to get that entry's offset. The class adds one thing on top of BufferedReader: a running count of characters read, including those skipped. Nothing in the name BufferedReader2 tells a reader of readIndexEntry why the offsets can be trusted. CountingBufferedReader names the behaviour that offset logic depends on, so that is the name I'll use.

This is a pure rename. The class and its two constructors change names, and apart from the declared type in main nothing else in them does. In this file I change only the local variable's declared type and the readIndexEntry parameter type. The existing test class gets the matching name, and its two tests already cover offsets at Start lines and counting across read and skip. Other callers of BufferedReader2 probably exist, and I still need to search the project for them.